While typing in the reservation address search, every qualifying keystroke launches its own prediction request in parallel. The list gets updated by whichever response arrives, so an older, slower response can overwrite newer results. Only the latest typed text's predictions should appear.

Right now requestPredictions creates a new AddressPredictionTask for any text longer than 3 characters and runs it on THREAD_POOL_EXECUTOR, so tasks run in parallel with no ordering. Nothing remembers earlier tasks, and every non-empty response updates the list as it arrives. A stale response for a shorter prefix can land after the current one and replace it. Also, clearing the text to 3 characters or fewer leaves in-flight tasks free to repopulate the list after the default layout is supposed to show.

I'll keep a reference to the current task in a field and cancel it with cancel(false) at the top of every call, before checking length. That way short or null text also drops pending work. I'll choose cancel(false) over interrupting the network thread. I'm keeping the parallel executor rather than switching to a serial one, because serial would only queue outdated requests.

Cancellation only helps if the delivery path skips results from cancelled tasks. AsyncTask skips onPostExecute when cancelled, but I still need to check how the listener gets called. A test should fire two quick inputs where the first response returns last, and check that only the second shows.